The Preprocessor is hard to work with. The code that splits SQL into text pieces and `${...}` references lives as closures inside one of its methods. That logic can't be tested or read on its own, and it can't be shared with the nearby table and derived-table handling or the Liquid renderer. I want the reference parsing to live in its own package-level units. They should still be able to reach what they need from the Preprocessor. The generated SQL and error reporting must stay exactly as they are, and the call sites and named arguments in the module must still compile.

Right now the method that turns SQL into a list of `SqlToBeRenderedPromise` builds two lambdas and passes them to `LookmlUtils.parseLookerRefs`. The first, `collectComponents`, wraps each text run in `SqlToBeRenderedPromise.Text`. The second, `findReference`, does three things. It qualifies the reference name with `LookmlExplore.qualifiedName` when a `viewContext` is present. It calls `partiallyActivateField` with `turnJoinsOn && !errorCheckingOnly`. If a promise comes back, it appends a `ChildFieldPromise` carrying the reference type. Both lambdas close over the method's locals, and `findReference` also calls the Preprocessor's `partiallyActivateField`, and that is why this logic can't leave the method.

I'm replacing each lambda with a small internal class. The text one only needs the shared components list. The reference one also needs the Preprocessor itself, plus `forTableName`, `viewContext`, `referencedBy`, the stack, `errorCheckingOnly`, the already-combined join flag and the list. It takes `errorCheckingOnly` and `forTableName` separately, probably because the table-reference path needs them; I still need to check where that path lives today. Because these classes sit outside the Preprocessor, its private members have to become internal: `explore`, `errorCollector`, `requireTable` and `loadTable`. `DerivedTableWithLiquid` needs its wrapped `dt` exposed and an accessor back to the outer Preprocessor, because an inner class can't hand its `this@Preprocessor` to outside code any other way. Internal visibility keeps all of this inside the module. I'll take the same approach in the Liquid renderer, where the inline view-getter lambda and the members it uses are treated the same way.

The behaviours I must keep are these. When there is no view context, the name passes through unqualified. Joins are never turned on in error-checking mode. A null activation result adds nothing. Text and reference components stay interleaved in parse order, because both callbacks write to the same list in the order the parser calls them.

Call sites elsewhere now pass `viewContext =` and `liquidRenderType =` as named arguments to `preprocess`, `preprocessPromise` and `preprocessAndRender`. So those parameter names need to match, and every caller has to be updated. Tests should pin the exact component sequence for SQL that mixes text with field references, both with and without a view context, and show that error-checking mode doesn't switch joins on.